The shopping cart screen has two problems. First, each time the cart list loads, the item quantity changes, or a settlement is requested, a new background timer thread is started and never stopped. These threads pile up, and a pending request can still fire after the user has left the screen. Second, the total price shown after a price change in the list adapter is not rounded, so it can show long fractional values. The quantity dialog and the other price-change path already show two decimal places. Requests should stop cleanly when the screen closes, and the total should always show rounded to two places.

Right now ShoppingDataResult and two other request methods each build a TimerTask and then do `Timer timer = new Timer()` locally before scheduling the task with a 1000 ms delay. A java.util.Timer keeps its own background thread alive until someone cancels it. Nobody ever keeps a reference to these timers or cancels them, so every call leaves another thread behind. onDestroy unregisters EventBus and dismisses lodingDialog, but it has no way to reach those timers. A task still waiting its 1000 ms can therefore run after the activity is gone and then call runOnUiThread against views that are torn down.

I'll keep a single Timer as a field. Each of the three methods creates it lazily if it is null and schedules its one-shot task on it. onDestroy cancels the timer and sets the field to null. One field is enough because all three methods only use the timer to delay a single run. Since a Timer runs its tasks one after another on one thread, requests that are queued close together now run in order instead of in parallel. I think that is acceptable for these short delayed calls. I'm not switching to a Handler, even though the callbacks already hop back to the UI thread. Keeping the Timer keeps the change small and leaves the existing TimerTask bodies alone.

One edge case: once cancel() has run on a Timer, calling schedule on it throws. Nulling the field in onDestroy guards against reusing it. A call after destruction would just create a fresh timer, which shouldn't happen in normal flow. cancel() does not interrupt a task that is already running, so a request that has already started can still call back. The teardown in onDestroy still needs checking against that. The comments near ShoppingDataResult and the third method say each call makes its own timer, so they need updating to say the timer is shared.

Separately, the change() callback of the OnPriceChangeListener sets mTotalPrice from `new BigDecimal(getTotalPrice()).doubleValue()` with no rounding. Its own comment says the other paths round to two places. I'll apply setScale(2, BigDecimal.ROUND_HALF_UP) to match them and update the comment. A test should check that the total shows two-decimal half-up values after an adapter price change. It should also check that no scheduled request runs and no timer thread is left once the activity is destroyed.